Search results come out wrong for two search kinds. A FULL search should hand on each of its "items" as a single result, and the compact search box should get whole categories. Today the two are the other way round, so one of them drops or misreads its results.

Right now onResult treats MEDIUM and MEDIUM2 replies as lists of "items" and calls observer.onSearchResult once per SearchResultItem. Every other type, FULL and MORE included, goes down the "categories" path. The wanted mapping is MEDIUM and FULL as single items, and MEDIUM2 (the compact search) and MORE as categories. The fix is to make the item branch test for FULL where it now tests for MEDIUM2. The class comment and the search-type comment also need updating so they describe the new pairing. I could instead leave the branch alone and move every caller to a different type, but that would keep the type names disagreeing with what their replies hold.

Other code has to follow. FLSearchBar is the compact box, so it should ask for MEDIUM2 and not FULL. FLSearchView currently calls clearSearchResults for every new query, and its comment says this is so a MEDIUM2 search counts only its own rows. With the new mapping, I would clear only in non-compact mode, where the list is rebuilt straight away. A test should check three things: a FULL reply with items produces one onSearchResult per item, a MEDIUM2 reply takes the categories path, and MORE behaves as before.